When the cache service is asked to load a named cache file that isn't the current one, the load result is not applied. The requested file should become the current file, with its cached items available, after the load reports LOADED.

In the load completion path, a normal load is applied only when the loaded filename equals currentFile. If a client sends LOAD_CACHE for a different file, such as one it saved earlier under its own name, the condition fails. switchCurrent is never called, so currentFile stays unchanged and the loaded entries don't become what isItemCached reports. The service evidently tracks the file it was asked to load in loadingFile. The fix is to also accept filename.equals(loadingFile), so an explicitly requested load switches the current file. The existing merge of memory entries into the loaded map, and the queuedFile handling, still apply. I'm not accepting every loaded filename. A stale load for some other file should still not hijack the current one.

The test binds the service and lets the host settle. It flags an item, saves under the name Audio556675_cache.dat, then loads that name. It checks that the last broadcast is LOADED, that currentFile equals that name, and that the item is cached.